The activity members injector still implements the project's own context-injector interface and reads a per-activity flag called isInjected. The rest of the injection code is moving to the AndroidX context-available listener, and the activity classes now use a flag named injected. As a result this injector no longer lines up with its siblings, and it can't be handed directly to an activity's context-available hook. It should plug into that standard hook the way the other injectors do. Each activity must still get its event bus and feature flags exactly once.

ActivityMembersInjector switches on a fixed caseIndex and casts component to a concrete activity type, or to InjectableActivityBase in cases 5 and 10. In each guarded branch it checks a per-instance flag, sets the flag, and then fills rxBus and notificationTypeManager from the AppComponent reached through generatedComponent(). Today the class implements app.context.ContextInjector, and every guarded branch reads and writes a field named isInjected. That covers InjectableActivityBase, ProductDetailActivity, SeekerReceptionsActivity, SelectedProductScanActivity, RalvanixConfirmRecipientUnitsActivity and RalvanixRecipientDetailActivity.

The need comes from two directions. The sibling injectors are dropping their private ContextInjector in favour of androidx.activity.contextaware.OnContextAvailableListener. Their entry method becomes onContextAvailable(Context), so an activity can register them with its own context-available mechanism. This class has to follow suit, or it stays tied to an interface that is going away. Separately, the sibling injectors already test and set a flag named injected, for example on CameraActivityBase. The activity classes this file touches probably now expose injected too. Any branch still naming isInjected would then fail to compile.

I could keep ContextInjector and wrap it in a small adapter that forwards to the AndroidX listener. I could also leave an isInjected alias on the base classes. Both would keep two names alive for the same thing, and the sibling files already commit to the AndroidX type and the injected name. I'll make this class implement OnContextAvailableListener directly and rename the field accesses. I also need to check that the entry method here is onContextAvailable(Context) with @Override, since the interface requires it. The import of ContextInjector goes away and the AndroidX import takes its place.

Behaviour inside the branches must not move. The flag is still set to true before generatedComponent() is called. A re-entrant or repeated call therefore returns without building a second component. A first call that throws after the flag is set is still not retried. In cases 5 and 10 the concrete cast still comes after provide(), so a component of the wrong type fails only once the flag is set. Case 10's getClass check on the marker stays as it is. Values outside 0 to 28, negatives included, still reach the default branch. I'm only renaming the field, so the ClassCastException points and the order of assignments stay where they are.

Other things to check: every activity class reached by a guarded branch must really declare injected and not isInjected. That includes the default branch's RalvanixRecipientDetailActivity and the hidden cases I'm not editing here. Any place that constructs this injector and passes it as a ContextInjector, probably inside the activities' base constructors, needs to register it as an OnContextAvailableListener instead. The AndroidX activity dependency must also be on the classpath for this module.

A test should build the injector for a few representative indices: 5 and 10 through InjectableActivityBase, 18 or 19 for concrete classes, and an out-of-range value for the default branch. It should call onContextAvailable twice with a fake component. It should then assert that rxBus and notificationTypeManager come from the session and user providers, that injected is true, and that the providers are consulted only once. Another test should pass a mismatched component type and expect ClassCastException, with the flag already set in cases 5 and 10.